In the login fragment's handler for deleting a sub-account, the local variable holding the single sub-user ID read from the bundle is named `subIds`, as if it held several IDs. Rename it to the singular so it matches what it holds, with no change in behaviour.

In the HANDLER_SUB_DELETE_NICKNAME case, the code reads one string from the bundle under "sUserId" and stores it in `subIds`. When the result code parses to 1902, it passes that value to `subUserAdapter.removeListItemById`. The plural name suggests a list or a delimited string. Someone reading it might wonder whether the adapter splits it, when the bundle key and the method name both point to a single ID. I'll rename it to `subId` in both places it is used.

I'm deliberately not touching the bundle key, the 1902 check, the toast, or the `delSubUserResult` call. The goal is only to make the name match what the value is. This fits the other naming cleanups made alongside it, such as `savedOaid`, `resultCode` and `currentX`. Since behaviour is identical, there is nothing new to test. A test that deleting a sub-user removes the matching row would still cover it.